The Dagger factory for the add-project screen, which supplies ProjectArgs from the fragment, uses cryptic type names. It implements an interface called d_2, checks the module's result through g_2.e, and takes its fragment through an unfamiliar Provider2 type. This makes the factory hard to read and inconsistent with standard Dagger/javax.inject code. The factory should express the same behaviour in terms of the standard Dagger and javax.inject types, so readers and tooling recognise it.

Today AddProjectModule_ProvideArgsFactory implements d_2 and holds a Provider2<AddProjectFragment>. Both its constructor and its static create method accept that type. Its static provideArgs wraps instance.provideArgs(fragment) in g_2.e. From the call site, g_2.e probably plays the role of Dagger's null check on a @Provides result. Provider2 probably plays the role of javax.inject.Provider, and d_2 the role of dagger.internal.Factory. What those names really do is unclear, and I still need to confirm it. Sibling factories such as UserInfoArgsFactory, TermsOfUseArgsFactory and the app.di2 factories are being moved the same way, so this file should follow suit rather than keep its own alias.

I will swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will call Preconditions.checkNotNullFromProvides and keep the generic parameter on the field, constructor and create. The method bodies otherwise keep their shape, and the unchanged get() in the middle of the class still needs a look to make sure it compiles against the new Provider. Callers that pass a Provider2 into create must now pass a javax.inject.Provider. A test should confirm that get() still returns a fresh ProjectArgs on each call, and that a null result from the module makes provideArgs throw rather than return null.